Several data binding classes, including NewOrderCreatedBinding, still use opaque single-letter names for data binding library members. The content stub field and its constructor parameter are typed as androidx.databinding.n. The default component passed into inflate is fetched through androidx.databinding.e.g() or DataBindingUtil.g(). These names say nothing about what they are and are hard to follow. They probably do not match the public API the rest of the app compiles against. The bindings should refer to the library's real public types and methods by their readable names, so the code is clear and builds consistently.

In NewOrderCreatedBinding, the contentBinding field holds a stub or included layout, as its own Javadoc says. The protected constructor accepts it between totalText and spacer. Both are typed as androidx.databinding.n. The three-argument inflate delegates to inflateWithComponent with androidx.databinding.e.g() as the binding component. Neither name tells a reader anything. A stub holder in data binding is ViewStubProxy. The static accessor for the default binding component lives on DataBindingUtil as getDefaultComponent(). So I can replace the field and parameter type with ViewStubProxy and the component call with DataBindingUtil.getDefaultComponent(). I need to import both from androidx.databinding, because the file currently imports only ViewDataBinding from that package.

I could keep the fully qualified style and just swap in longer names. Importing is cleaner and matches how the file already imports ConstraintLayout, Space and the material views. The constructor signature must keep its exact parameter order. The Javadoc warns that the concrete binding passes views in that sequence, so only the type of contentBinding changes, not its position. The Javadoc stays accurate as is. Both the field and the parameter need the new type, or assignment in the constructor breaks.

The same naming appears across other binding classes. BottomSheetBinding has driverDetailsView and shareBtnView. ItemUpiPayBinding, BottomFtagSpacerBinding, MyOrdersAdvanceReqCardBinding and others call DataBindingUtil.g(). Several Javadoc comments mention androidx.databinding.e.g() by name. These all move together, comments included, so no stale reference to the old name stays behind. The generated subclass of NewOrderCreatedBinding probably constructs it with a stub proxy argument. That subclass still needs a look to make sure its argument type agrees.

There is no behavior change intended. A compile of the module is the real check. Beyond that, a simple instrumented test that inflates NewOrderCreatedBinding through the three-argument inflate should pin down that contentBinding is non-null and is a ViewStubProxy. It should also confirm that inflation with the default component still yields a usable root view.